The home screen's click handler still uses the old names for the shared home task runnable, the connection manager's pending scan-stop callback and the BLE controller's connect entry point. Related code uses the new names, so this handler no longer lines up with it. It should use the current names without changing what any click does.

Today, mode 2 starts a new thread with HomeTaskRunnable(that, 13) so the click does not block the UI. The cancel branch takes manager.scanTimeoutRunnable, removes it from manager.handler, clears the field and calls stopScan(). The other branch calls bleService.scanForDevices(true). Other callers are moving to HomeActivityTask2, for example the delayed post in BluetoothConnectRunnable and the pull-to-refresh. The runnable that ends the reconnect scan, h_2 kind 1, clears manager.scanStopRunnable before it stops the scan. That field holds a scheduled stop more than a "timeout", so I'm following those names here and not keeping old aliases.

The changes are renames only. The null checks, the order of removing the callback before clearing the field and calling stopScan, and the true argument all stay as they are. I still need to check that XConnectionManager exposes scanStopRunnable and that BleDeviceController's startConnection(boolean) does what the old scan call did. Tests should confirm that a manual cancel still removes the pending stop so it cannot fire later, and that mode 2 still runs task 13 off the UI thread.